The main window's entry composable is hard to follow. Most of its startup and background work goes through helpers with opaque names such as task11, task12, osTask and databaseTask, so a reader cannot tell what each effect does without opening every helper. The tray-label sync and the server-selection sync also receive one-time snapshots of state, which makes it unclear what they see once values change. I want each piece of work to say plainly what it does, and each helper to read current state. Startup order, gating and restart behaviour must stay exactly as they are.

Today the composable sets up the window state, starts a run of launches on Dispatchers.IO when single-instance checks pass, waits for a core check, and, once the database is ready and the core is not in-process, starts several LaunchedEffects for tray and server work. Each of these calls a helper with a generic name: windowStateTask, macAdminTask, osTask, databaseTask, coreCheckTask, daemonDrivenTask, errorTask, selectionTask, exitTask, task11, task12, serversTask, selectionSyncTask and stateSyncTask. The key handlers and the window body are just as vague: previewKeyEventHandler, keyEventHandler, windowContent. The view-model flows are read with `by` delegation, so connectionState, servers, coreError and the rest are plain values by the time they reach the helpers.

I give each helper a name that says what it does: showMainWindow, reclaimAppDataOwnership, initializeSentryWithVersion (the call takes name and os), initializeCore, collectServerSelections, collectQuitRequests and collectShowRequests. Where a helper carries state or a clear role, I use a small object with a run or invoke method: AwaitCoreCheck, DaemonStateWatcher, TrayStartupAction, CoreErrorWatcher and ResolveTrayLabels. The two servers-keyed effects go to ComposableSingletonsMain13Inner and ComposableSingletonsMain14Inner. I am not sure those two names say enough, and they may deserve another look. The window body becomes MainWindowContent, remembered once and rendered through Content(). Its application parameter is called thisApplication, matching how that class names its own window.

The main semantic choice is to stop delegating and keep the State objects themselves. ResolveTrayLabels, the selection-sync helper and CoreErrorWatcher then receive State and read `.value` when they run, not a value captured at composition. An effect cancelled and restarted by a key change would see the same thing either way. Passing State is still more honest about what the helpers depend on. Since a State's identity is stable, every LaunchedEffect key has to become `.value`. Keying on the State object would silently stop the restarts. So servers.value, coreError.value, currentServer.value and the others become the keys, and restart timing stays what it is now, including the serverSelectionSynced.value key. Once nothing uses `by`, the getValue import goes.

The edge case is the error effect. Today it skips the helper entirely when coreError is null, and the comment says so. With the watcher taking the State, the effect runs for every value, null included. CoreErrorWatcher must therefore ignore null itself, or a cleared error would be reported. I need to confirm that before dropping the inline check, and I will reword the comment so it no longer says null is ignored here.

Other call sites move too. The view model's isBestLocationSelected is probably a property now, and the home screen already reads it as viewModel.isBestLocationSelected. WindowManager.isVisible is read as a property. The drawable is painted through a bitmapPainter extension on Res.drawable.ic_app. Other uses of the old function forms still need a check. MainWindowContent also hoists its shape and fit helpers to take the window and window state explicitly, so that class has to change alongside this one.

A test should show that a new servers list restarts both servers-keyed effects and that a change to any sync key restarts ResolveTrayLabels. It should confirm that a null coreError produces no error handling while a non-null one does. The icon must stay absent until isWindowIconReady is true, and nothing gated on isDatabaseReady may start before initializeCore sets it.